When both GPS and network fixes are available after location permission is granted, the login flow currently pushes the less accurate one. It should push the more precise fix, and it should stop listening for location updates afterward instead of leaving both listeners registered.

In LocationPermissionCallback, once gpsLoc and networkLoc are both non-null, the code chooses gpsLoc when its accuracy value is greater than the network one. Android's Location.accuracy is a radius in meters, so a larger number means a worse fix. The comparison is backwards and we end up pushing the less accurate location. Flipping it to "less than" picks the tighter fix. It keeps the existing comment's rule that on equal accuracies the network fix is used, because equality falls into the else branch.

After that block, nothing unregisters the gps and network listeners, so the providers probably keep firing and draining battery. I'll call locationManager.removeUpdates for both right there, just after that block. I'd like a test that pins down both things: with both fixes present, the smaller-accuracy one is pushed and ties go to network, and removeUpdates is invoked for both listeners.